The viewer tests cover only the happy path of opening articles and following links. Two behaviours go unchecked. The first is what an article page shows when the requested word is absent from a dictionary. The second is what the "special topics" menu item on a dictionary's word list opens when that dictionary has no table of contents. Both should have regression coverage so they stay stable.

Today the article test opens entries such as "pear" in the English-German dictionary, checks titles, and checks that back finishes the activity. The navigation test walks into the Medical Terms dictionary and reaches "Latin abbreviations" through nested lists. Nothing asserts the "The word was not found in this dictionary." text that should appear for a lookup like "zebra". Nothing asserts that the special_topics menu item on a ListActivity falls back to showing the topics as an ordinary article when there is no TOC support.

I am adding these checks to the existing tests instead of writing new ones, because the fixtures and helpers (article, wordList, follow, waitFor) are already in place there. The not-found case takes the ArticleView as the first child of android.R.id.content and compares its trimmed text exactly. For topics, the menu click goes through Robolectric's shadow. The test then waits until isWaitingResult is false, since content loads asynchronously, and asserts that the text contains "Latin abbreviations", with the full text as the failure message. I still need to confirm that ArticleView is really the first content child in both activities.